The notification listener service is hard to read and maintain. In the notification-title parsing and in the inlined local-broadcast dispatch, the variables have meaningless names: title2, data2, z, arrayList and arrayList2. The intent debug-flag check tests against a bare literal 8, and a comment is needed to explain it. Anyone reviewing the broadcast matching logic has to decode what each variable means before they can reason about it. Please make this code self-explanatory without changing its behavior. Titles, matching, debug logging and queuing of pending broadcasts must all work exactly as they do now.

In onNotificationPosted, the service reads "android.title" from the notification extras into a variable called title2. A missing or whitespace-only value becomes an empty string, and any other value is trimmed. The name title2 says nothing about the role of the variable, which is the raw CharSequence before normalization. I'll call it rawTitle and leave the null check, the trim comparison and the ternary exactly as they are, so the empty-string-never-null behavior stays intact.

The bigger readability cost is in the synchronized block over localBroadcastManager.receivers, which reimplements sendBroadcast. It pulls action, resolved type, data, scheme and categories from the intent. Then it tests intent.getFlags() & 8 into a boolean z, looks up the list of BroadcastFilterRecord entries for the action, and matches each record's filter. Matches go into a lazily created list, arrayList2, with the added flag set. Afterwards the flags are cleared, and a PendingBroadcastRecord(11, intent, arrayList2) is queued. If the handler has no message 1 pending, one is posted. None of that logic is wrong, but z, arrayList, arrayList2 and data2 hide intent.

The literal 8 has a comment naming Intent.FLAG_DEBUG_LOG_RESOLUTION. Using the framework constant directly makes that comment redundant, and it is the value the comment says it is, so behavior is unchanged. I'll rename z to debug, arrayList to entries, arrayList2 to receivers and data2 to uri. I considered going further, for example extracting the matching loop into a helper or replacing the nested ternary that maps -4/-3/-2/-1 to "category"/"action"/"data"/"type". Either would widen the change and risk subtly altering the log text or the control flow. The existing comment already explains the codes, so I'll keep the ternary as is.

There is one naming hazard to check. The block synchronizes on localBroadcastManager.receivers, a field, and I'm introducing a local called receivers. Since the field is always accessed through the localBroadcastManager qualifier, the local doesn't shadow it in any way that changes resolution. Still, I need to make sure every use inside the block that means the field is still qualified, so it doesn't silently pick up the local. Its declaration comes after the synchronized expression is evaluated, so the lock target is unaffected. The loop counters i and i2 can stay. I need Intent imported, which it probably is already, since intent.getAction() etc. are used, but I'll confirm it compiles.

Edge cases are only the ones the existing code already handles. A null entries list means nothing is queued and the broadcast is dropped. A null receivers list means no matches and nothing is queued. A record that is already added is skipped within one broadcast. The renames must keep the lazy creation of receivers and the flag-reset loop before queuing, otherwise filters would be skipped on later broadcasts. The PendingBroadcastRecord arguments, including 11, and the hasMessages(1) check stay untouched.

A test should pin down that behavior is identical. A notification with a null or blank title yields "" and a padded title is trimmed. A "NotificationPost" intent with a matching registered filter produces exactly one pending broadcast containing that receiver, with its added flag false afterwards. A broadcast with no registered action queues nothing. Repeated broadcasts still reach the same filter. Verbose logging should appear only when FLAG_DEBUG_LOG_RESOLUTION is set on the intent.